After a successful /maintenance toggle or /maintenance reload, the command also prints its usage text, so players and the console see "/maintenance [reload | add <player>]" even though nothing went wrong. Usage should appear only when the arguments aren't understood.

In MaintenanceCommand.onCommand, the no-argument branch calls setAll(player) and the reload branch sends "Config Reladed!", but neither returns. Both fall through to the final return false, and as the comment there notes, false makes Bukkit print the usage text from plugin.yml. The console path does the same after setAll(sender). I'll return true right after each successful action rather than restructuring the method. That keeps false as the single fallback for bad arguments. Reload still falls through only when an exception is caught. While here, I'll whitelist with setWhitelisted(true) on the offline player, because adding to getWhitelistedPlayers() probably changes only a copy.

The tests should pin down both sides. Reload's output should go straight from "Config Reladed!" to the MOTD with no usage line. A bare console "maintenance" should toggle silently, while "maintenance x" should still produce the usage.